The Job 53 settings test covers the version check and cache clearing but never checks the user agreement row. Tapping that row should open the in-app web page showing the user agreement address, and nothing catches it today if that breaks.

Today versionCheckOffersTheUpdateAndCacheIsCleared offers version 2 and checks the update prompt. It then clears the cache, waits through JobHarness until the cached file is gone, and asserts the clean panel reads "0MB". The privacy panel on the same settings binding is never exercised, so Job 53's agreement link has no test. The cheapest fix is to extend this test rather than write a new one. The settings activity and binding are already built here, and SettingsScreens.next(settings) probably returns the activity started next, as it does for other screens.

After the cache step, I click privacyPanel.getPanel1(), take the next activity and pin two things. It must be a WebActivity, and its "url" extra must equal WebUrls.userAgreementUrl, not a hardcoded string. I still need to confirm that panel1 is the agreement entry and not the privacy policy, and that the extra key is really "url". I also update the Javadoc to mention the agreement row.